A handful of small bugs in the Android utility helpers need fixing. The cached-bitmap loader leaks its input stream, and when the file is missing it creates a directory where the image should go. The IMEI check never passes. readClickurl builds the wrong path. The byte-reading helper can fail when its buffer was never created. These should behave as intended.

In the bitmap loader, the FileInputStream is passed to BitmapFactory.decodeStream and never closed, so every call that opens the file leaks a file handle. I'll close it right after decoding, with a null check, because opening it can fail and be caught earlier. When the file doesn't exist, the code calls file.mkdir(), which creates a directory at the image's own path and blocks any later write of the image there. It needs to create the parent instead. mkdir only creates one level, so a deeper missing tree may still need mkdirs, which I should check.

In the IMEI lookup, endsWith("") is always true, so the negated condition always fails and the real device id is never used. The intent is an empty-string check, so equals("") is right. In readClickurl, path is appended twice to ALBUM_PATH, which should be ALBUM_PATH + path. In the byte reader, baos can still be null when it is returned, which throws, so I'll return null in that case. Tests should cover: a missing bitmap file leaves a parent directory and no directory at the file's path; a non-empty device id is returned; readClickurl opens the correct file.